In the past orders list, a strikethrough item should show its quantity struck through. Instead, the quantity view takes its paint flags from the item name view, so it can lose its own flags or pick up the wrong ones. The quantity should keep its own paint flags and simply add the strikethrough.

When applyStrikeThrough is true, each text view in the item row gets its current paint flags OR'd with Paint.STRIKE_THRU_TEXT_FLAG. The quantity line is the odd one out. It reads the flags from orderItemName rather than orderItemQuantity, so the quantity view ends up with the name view's flags plus strikethrough. Whatever the quantity view had of its own is dropped, and anything set on the name is copied across. It looks like a copy-paste slip, since orderItemName, orderItemRemark and orderItemAddon all read their own flags. The fix is to read from orderItemQuantity itself, which matches the pattern of the lines around it.

There is a related concern I have not settled. The adapter recycles ViewHolders, so a holder that once got strikethrough may keep it when reused for an item that should not have it, unless the flags are cleared elsewhere. I still need to check the non-strikethrough path for that. A test should bind a struck-through item and assert that the quantity view has the strikethrough flag and still keeps the flags it had before.